The view-id lookups are spread over several aliases: app.resources.ViewIds, views.ViewIds, and R.ViewIds in the generated FooterInfoBinding. Any of these can drift away from the real generated resource ids. Every lookup should resolve straight against the app's R.id, so that a renamed layout id fails at compile time in one place.

Right now FooterInfoBinding resolves rvFooterInfo and tvFooterTitle through R.ViewIds. Many Kotlin adapters, fragments and dialogs import ViewIds from app.resources or from views. These wrapper holders are an extra layer between the code and the ids that aapt actually generates. The camelCase ids in this binding are the fragile case the comment warns about, because a rename in the layout breaks compilation here. I want that break to come from R.id itself, not from a hand-kept mirror. In the binding I point both lookups at R.id. The missingId fallthrough with findChildViewById and break stays as it is.

Rewriting every ViewIds.foo call site would be a much larger edit. In the Kotlin files I can instead keep the ViewIds name as an import alias of id.co.obrolia.R.id. A few of those files import a module R, such as com.peldavik.forum.R or com.peldavik.chat.R, and the alias still points them at id.co.obrolia's ids. I need to check that those ids exist there. I also need to check whether the old holder objects can then be deleted. A full build is the real test.